The report element classes each name the same operations differently. Label and box elements use fitHeight, getDrawBounds, draw and drawNamed. The text box uses getLineHeight, computeBounds and drawGrown. Spacer and picture elements use evaluate and paintNamed. The engine and anyone adding a new element therefore cannot rely on one vocabulary for fitting to a height, stored versus evaluated bounds, normal painting and overlay painting. The label element should use the same names as its siblings, and its behaviour should stay exactly as it is.

LabelElement has four roles that its siblings also have. fitHeight returns 0 when bounds.height exceeds the offered height and otherwise returns the offered height. getBounds and getDrawBounds both return the same bounds rectangle. draw and drawNamed both call drawText and then BorderPainter.drawBorder when visible. The sibling elements are moving to one naming scheme: getLineHeight for the fit, getContentBounds for the stored template rectangle, getBounds for the evaluated or drawable rectangle, and paint and paintOverlay for painting. So I rename the label's methods to match. The bodies stay untouched.

The subtle part is that getBounds changes meaning. It used to mean the stored rectangle and now means the evaluated one, taking over from getDrawBounds. For the label it makes no difference, because both return bounds. Any caller of the old getBounds on an element whose two rectangles differ, such as TextBox or SpacerElement, would silently pick up the other rectangle. So every call site in the engine still needs a look to make sure it moves to getContentBounds where it wanted the template. I prefer a plain rename to keeping the old names as delegating aliases. Aliases would preserve the inconsistency this is meant to remove, and a name like getBounds cannot be aliased under both meanings. The label also has to follow helper renames made elsewhere: FontUtil.getFontMetrics2 (why it carries the 2 is unclear to me), and on the text layout setMetrics, layoutLines and paintText.

A test should pin down that getLineHeight returns 0 when the label is taller than the offer and returns the offer otherwise, including when the two are equal. It should check that getContentBounds and getBounds return the same rectangle for a label, and that paint and paintOverlay produce the same output. It should also confirm that nothing is drawn when the label is not visible.